The player-controls code names its two state enums inconsistently: AnimDirection says nothing about which thing animates, and ControlVisibility reads differently from it. This makes the show/hide logic harder to follow. The control and nav bar classes should use one clear, matching naming scheme, with unchanged behaviour.

Right now ControlHideTimer.onFinish checks owner.controlBarVisibility against ControlVisibility.Show and Hide. It then calls animateControlBar with AnimDirection.FromShowToHide or FromHideToShow. AnimDirection describes a show/hide transition of the controls, not a general direction, so I am renaming the pair together: ControlsTransition and ControlsVisibility. The values None, Show, Hide, FromShowToHide and FromHideToShow keep their names. That way only the type names change and every branch stays as it is. In this timer, that includes re-showing the bar when it is already hidden.

This is a rename across the package, not something local to one file. The enum declarations and PlayerControls' fields need it, and so do every listener and timer: ControlTouchListener, ControlAnimListener, NavHideTimer, NavAnimEndTask, NavAnimListener and ControlClickListener. I will grep for leftover references so nothing stops compiling. No behaviour changes, so the existing show/hide tests should pass unchanged. The main check is that the build succeeds.